Deposit numbers can repeat. The next `dep_nro` is taken as the highest number among non-deleted rows plus one, so if the highest-numbered deposit was soft-deleted, a new deposit gets the same number. Numbers should never be reused, even those of deleted records.

Right now `ultimoCod` runs `max(dep_nro)` over `depositob` with `dep_borrado=0`. The class's deletion is soft: rows stay in the table with `dep_borrado=1`. Say numbers 1..7 exist and 7 is soft-deleted. The live maximum is 6, so max+1 gives 7, and that collides with the deleted row still in the table. The fix is to drop the `dep_borrado` filter from the maximum only. The other reads and updates keep their `dep_borrado=0` restriction, because those should really ignore deleted rows. I also have to update the class Javadoc, which currently says every query is restricted, and the method comment.

On an empty table the max is null and `getInt` yields 0, so the caller still gets 0 as before. Cheque numbering in `DAOChequeemi` has the same flaw and gets the same correction, so both stay consistent. A test should soft-delete the highest deposit and check that `ultimoCod` still returns its number, so the next number is one above it.